The "no timestamp yet" sentinel is written as a bare -1 literal in the preview package table and checked the same way in the content package manager. The sentinel should have one shared definition, so that writer and readers cannot drift apart and the reset-on-write behaviour stays clear.

Right now DbHelper writes the timestamp column as Long.valueOf(-1).toString() on every insert or update of a preview content package. ContentPackageManager then compares timestamp strings against String.valueOf(-1L) in two places: when it decides whether to call updateContentPackageTimestamp, and when it decides whether a package is old enough to remove. Nothing ties these -1s together except a comment saying they match INVALID_TIMESTAMP. I want DbHelper to own that value and have both writer and readers refer to DbHelper.INVALID_TIMESTAMP.

The stored text must not change. String.valueOf of a long -1 gives "-1", the same as before, so existing rows and the null/empty checks still behave as they did. The constant has to be a long, or at least print as "-1". A test should check that a fresh insert or update makes getTimestamp return "-1". It should also check that updateContentPackageTimestamp then replaces it with a real value that the expiry check parses. Other -1 timestamp literals elsewhere in the project probably need a look too.